SearchActivity no longer matches the shared listener and intent helper APIs. The screens that handle item clicks are moving from a generic ItemListener<Int> to a plain ItemListener. createIntentWithExtras is now called as a function that takes the target activity class, instead of as an extension on that class. SearchActivity has to follow the same contract as the other screens so it builds again, and so that opening folders, videos, PDFs and documents from search results keeps working.

SearchActivity currently implements ItemListener<Int> and starts its target screens by calling createIntentWithExtras on the class literal. It does this for StorageActivity, which gets a "type" of "OTHER" and the path, for VideoPlayerActivity, for PDFViewerActivity and for DocumentViewerActivity. SafeFolderActivity, FavoriteFragment, AllFileFragment and DownloadFragment are all moving to the non-generic ItemListener. The view holders ItemShower and ItemBinder already take a plain ItemListener. Because of that, SearchActivity has to drop the type argument or it will stop compiling. The archive and safe-folder screens now call createIntentWithExtras(SomeActivity::class.java, pairs...), so the search screen should use that same form.

This is a mechanical alignment. Keeping a generic overload or an extension wrapper only for this one file would bring back the split that the other files are removing. The order of the extras and their keys stay the same: "type"/"path" for storage, and "path" for the viewers. The StorageActivity call spreads an arrayOf of pairs. That still works as long as the new function takes a vararg after the class parameter. I probably need to check its signature in app.activity.

I also need to confirm that the overrides SearchActivity declares from ItemListener, such as its click handler that casts selectionState to Storage, still line up with the non-generic interface signatures. A quick test should cover each path: tap a directory result, a video, a PDF and an office document. Each should open the right activity with the expected path extra, and "type" should be "OTHER" for the directory case.